When a project is cancelled, AiProfileTask shows its toast using a raw integer literal as the string resource ID. That number is fragile and unreadable. It can silently point to the wrong text whenever resources are regenerated. The toast should refer to the proper named string resource.

In AiProfileTask's cancel callback, the toast appears only when `res.isSuc` is true and `taskInfo.prjType != -1`. The callback `cancelResult(res.isSuc)` always runs. The toast currently calls `ToastUtil.show(2131886271)`, a hard-coded resource ID. Generated IDs are not stable across builds, so this literal can end up pointing at some unrelated string or at nothing. Nobody reading it can tell which message is meant. The fix is to import the app's `R` class and reference the named string, `R.string.ai_profile`. That resolves at compile time and survives resource changes.

The same conversion is going on in other classes, such as HairFuncVM and CameraVideoModule, so I follow their pattern rather than adding a local constant. The condition and the callback stay as they are. Any other bare literals in this file still need a look. A test should check that a successful cancel with a non -1 prjType shows the `ai_profile` text. A failed cancel, or prjType -1, should show no toast but still get the callback.